The photo upload picker dialog wires its cancel button and option list through an opaque helper, com.appdynamics.eumagent.runtime.c_2.a, instead of the normal Android listener setters. That makes the code hard to read and ties it to that package. Click handling should use the standard framework calls and behave exactly as before.

Right now the picker dialog passes the cancel button and a dismissing lambda to c_2.a. It passes the ListView and a four-argument lambda, which forwards to onPickerItemSelected, to the same helper. The method name is unclear, and the call hides which listener type ends up registered. The lambdas themselves are fine. I want Button.setOnClickListener and ListView.setOnItemClickListener to be called directly, keeping the same lambdas so dismissal and item selection do not change.

The same pattern appears in other profile dialogs, view holders and adapters, so I plan to make the same substitution there. Where a file imports c_2 or the related c class, I drop the import once nothing uses it. The adapter and setContentView order stays as it is. A test should check two things: tapping cancel dismisses the dialog, and tapping a list row calls onPickerItemSelected with the right position.